When I pick "play next" on an album from the home screen and the album's tracks fail to load, nothing is shown and the app silently does nothing. The user should get the usual "internet off" message, and nothing should start playing.

Right now each "play next" path for albums (and for an artist's tracks) subscribes only to the success of the melody fetch. The home screen's MainDetailsPresenter, AlbumDetailsPresenter, GenreDetailsPresenter and ArtistDetailsPresenter all fetch the tracks, add them to the queue, set the first melody and show the success snackbar. A failed request has no error consumer, so RxJava probably routes it to its global error handler and the user never hears about it. The fix I want is to give each subscribe an error consumer that shows the existing internet_off string. That matches how offline failures are reported elsewhere. I am not wrapping the interactors or adding retries. The ArtistDetailsPresenter uses explicit Consumer lambdas, so its error handler has to follow that same form.

For the home screen, the test fails "/content/album" and opens the first album's more menu for "Night Signals". It picks t_next, waits for the internet_off text and asserts that current() is still null, so no melody got set. A companion test in BrowseTest covers the artist, album and genre pages, plus the artist-tracks path on "/content/artist/". It checks that the queue stays empty afterwards.